Intent extra keys for the chat room and product picker screens currently sit in the general CommonConstants bucket alongside unrelated settings. Packages are also inconsistently named: the shared preference package uses camelCase, and the logger lives in an odd commons package. We want intent keys grouped in a dedicated intent-constants home, the shared preference package named in lowercase, and the logger imported from the common util location. This way, callers and receivers of an intent obviously reference the same key. The chatting screen must keep receiving room id, room status and product type exactly as before.

Right now CJmallChattingActivity reads its room id and room status in setData from CommonConstants.INTENT_EXTRA_ROOM_ID and INTENT_EXTRA_ROOM_STATUS. Its two option buttons launch CJmallProductActivity with CommonConstants.INTENT_EXTRA_PRODUCT_TYPE set to 1 or 2. It imports CommonSharedPreference from the camelCase sharedPreference package and OShoppingLog from commons.logger. Those packages are being renamed and relocated project-wide, so this file will not compile unless its imports follow.

The intent keys move into IntentConstants. What matters is that sender and receiver always agree on the key. NavigationUtil.gotoChattingActivity writes the room id and status, and gotoOrderActivity writes the product type. CJmallProductActivity.initData reads the product type with a default of 1. All of these have to switch to IntentConstants together with this activity. If any one stays on the old constant and the string values differ, the extra silently misses. The room id would come back null, the status would fall back to 0, and the product screen would fall back to order mode. I'll point every reader and writer at the same class at the same time rather than leave aliases in CommonConstants, because aliases would let new code keep using the old location.

INTENT_EXTRA_ROOM_LAST_CHAT_ID stays on CommonConstants for now, in both NavigationUtil and setData. It only has to match between those two places, and it does, so leaving it avoids widening the move. CommonConstants is still imported here for that key and possibly for other uses, so that import stays. The remaining login sharedPreference package and the oShoppingListView import are untouched. Other managers, tasks and beacon classes also need the lowercase sharedpreference path and the new OShoppingLog package. I'll still need to sweep the rest of the project for stale imports.

A test should launch CJmallChattingActivity through gotoChattingActivity and check that mRoomId, mRoomStatus and mLastChatId match what was passed. It should also check that tapping each option opens CJmallProductActivity with type 1 or 2, and that a missing type still resolves to 1.